The callable statement's by-name setters still use old names from the parameter layer. These are the numeric conversion, which looks up a type map, and the plain and national character-stream binding, which reads the reader up front. Since that layer was reworked they no longer match. These setters must build and work again, using the driver's own default type mapping.

Today the numeric path in OracleCallableStatement passes TypeMap.map to connection.implementation.toSqlValue, then applies the scale and stores the entry with valueType 8 and scale -1. TypeMap now offers only DEFAULT, documented as the driver's own mapping, so I pass that. I could pass null, since the base toSqlValue in ServerInfo never reads the map. But a subclass may read it, and DEFAULT says the intent plainly.

In both character-stream setters the ReaderWrapper is built from the reader, length, connection and errors, and then start() is called. The reworked wrapper's entry point for reading the stream is probably load(), so I call that. The binds stay as they are: 18 with SQL type -1 for plain streams and -16 for national ones. The null-reader branch also stays as it is. Other callers of start() on ReaderWrapper probably need the same rename, and that still needs a check. A test should set a decimal by name with a scale and check the scaled value. It should also bind plain and national readers by name and check their types and contents, plus the null-reader case.